The share history presenter is cluttered with casts that do nothing. It casts getView() to ShareHistoryContract.ShareHistoryView and casts result to BaseServerResult, even though the types already match. That makes the paging and error handling harder to read. The clean-up should remove these casts and leave the behaviour exactly as it is, matching the same tidy-up in other screens.

The presenter extends BasePresenter, parameterized on a type from ShareHistoryContract. So getView() probably already returns ShareHistoryContract.ShareHistoryView, and the explicit casts before appendData and initData add nothing. In the error path, result is cast to BaseServerResult only to call getMessage(). The cast can go only if the parameter is already typed as BaseServerResult or a subtype that has getMessage(). I still need to check the method signature before I drop it. The cast of result to CustomPriceOrderListSeverResult in the success path actually narrows the type, so it stays.

Nothing about the logic changes. mPage still advances only on a non-empty page. A failed first page still calls initData(null). The toast still shows only when Objects.nonNull(result). This is the same redundant-cast clean-up going on in the other activities. A compile check is the real test. A presenter test that pins the page increment and the null-result toast behaviour would help guard against any accidental change.